The start screen's "用户协议和隐私政策" link is supposed to show the privacy text (type 2) from the backend. The test for Job 36, however, only checks for the user agreement's wording. It should check that the link shows the privacy policy, so that a mix-up between the two texts gets caught.

Today agreementLinkShowsTheAgreementText opens SplashActivity, follows the link to the page titled "用户协议和隐私政策", and waits for the WebView's last loadDataWithBaseURL. It then asserts that the data contains "欢迎使用本平台", which is the agreement's welcome wording. The link's job is to show the privacy text, type 2 from the backend. So the assertion pins down the wrong document: it passes if the splash requests the agreement and would fail if the splash correctly requests the privacy text.

I'm changing the expected snippet to "个人信息", which should appear in the privacy text. The test's doc comment should also say it is about the privacy link and type 2. The title check and the wait on the WebView stay as they are. The method name still says "agreement", but I'll leave it. The register-screen agreement test that follows is a separate test, also under Job 36, and stays unchanged. Whether the agreement text also contains "个人信息" still needs a look. If it does, this check can't tell the two texts apart.